Creating a Health ID through the NDHM API does not work. The call to create/createHealthID.php fails instead of sending the Aadhaar OTP, access token, transaction id, beneficiary id and mobile number to the server. These values should reach the server as request parameters so that a Health ID can be created.

Right now createHealthId in NDHMApiInterface marks all five arguments with @Path, and the URL "create/createHealthID.php" has no {aadharOTP}, {accessToken} or other placeholders for them. Retrofit checks this when it builds the method. It rejects a @Path whose name is missing from the relative URL, so the call probably fails before any request goes out. Even if it got through, the values would have nowhere to go in the URL. The endpoint is a plain PHP script on a GET, so it probably reads them as query-string parameters.

One option is to add placeholders to the URL to fit the @Path names, but that changes the server contract, and a .php script path does not suit it. Changing each annotation to @Query with the same names is simpler. I still need to check that Query is imported in this file. The method signature stays the same, so callers need no change. Null arguments are left off the query string by Retrofit. Special characters in the token are URL-encoded, which the server should handle. A test should confirm the request URL holds all five query parameters with the expected names.